The chest-shake callback in the render package still targets an older tween callback interface and reaches audio through GameApp.SupportUtils and getAudio(). It should move to the Universal Tween Engine callback contract and the game's sound manager, like the other tween callbacks, so the project builds consistently.

Right now ChestShakeCallback implements tween.core.IntCallback with a single-argument onEvent(int userData). It plays "loot_chest_shake_1" through GameApp.SupportUtils.game.getAudio() and then starts the "rocking" loop on chest.animator. The project is moving its tween callbacks to aurelienribon.tweenengine.TweenCallback, whose onEvent takes the int plus a BaseTween<?> source. Audio is also moving to getSoundManager() on app.SupportUtils. Until this class follows, it no longer fits the callback type the tween code expects.

The fix is to implement TweenCallback, take on the two-argument signature, and import app.SupportUtils directly instead of going through GameApp. The body should do the same things as before: play the same sound, then start the rocking loop. The source tween is not needed. Sibling classes such as LootItemFlyCallback and ChestAnimationListener are moving the same way. A test should confirm that firing the callback plays the shake sound once and starts "rocking" looping.